Two string helpers misbehave. Shortening with a continuation mark returns the bare mark even for a short string that already fits, such as "ok" with a limit of 3 and "...". Decoding entities unescapes some input twice, so "&amp;lt;" becomes "<" instead of "&lt;". Both results should be correct.

In shortnerStringWithContinuationIndication, the first test is whether desiredLength is at most continuationIndication's length, and in that case the mark is returned. This happens before checking whether the original already fits, so "ok" with limit 3 and "..." gives "...". I'll put the fits-already check first, so a short string comes back unchanged. The mark-only branch stays for strings that are too long when the limit cannot hold more than the mark, so "hello world" with 3 still gives "...".

In the entity-decoding routine, ampersand is the first substitution added to the list. "&amp;lt;" turns into "&lt;", and then the later lt substitution turns that into "<". Decoding the ampersand last stops any "&" it produces from being decoded again. This assumes massiveStringSubstitution applies the substitutions in list order, which I should confirm. The tests should check that "&amp;lt;b&amp;gt;" decodes to "&lt;b&gt;" and that substituteEntities(resetEntities("&lt;")) round-trips.